Several methods across the codebase carry a stray "2" suffix that means nothing: the widget size accessors are getWidth2 and getHeight2, and the canvas vibration helper is vibrate2. There is no first version alongside them, so the suffix misleads readers into looking for a counterpart and makes call sites read oddly next to getWidth and getHeight calls on Canvas and images. The accessors and the helper should go by their plain names, with every caller and test updated, and behaviour should stay exactly the same.

At present Widget exposes getWidth2 and getHeight2. Each switches on the widget's kind and returns a size, for example the image width for kind 0. GameCanvas has a static vibrate2 that asks the Display to vibrate for 500 ms and catches any exception. None of these has a sibling without the suffix, so the "2" adds nothing and suggests a second variant that is not there. Widget is a plain final class rather than a Canvas or Image subclass, so plain getWidth and getHeight do not override or shadow anything. That makes a straight rename possible.

I could keep the old names as deprecated forwarders. But the callers all live in this project: GameCanvas's tile-text layout, MenuScreen, ContactEditScreen, Tween.getFixedHeight, SpriteScreen's hit test, IncomingCallScreen and MainMenuTest. Updating them in one pass is cleaner than leaving aliases behind. In GameCanvas the helper that lays out a string as tiles calls tile.getWidth2 and getHeight2 many times, and widget.getWidth2 and getHeight2 once when centring each character. All of those become the plain names. The arithmetic stays as it is: the 3-pixel spacing, the comparisons against GameCanvas.instance.getWidth(), and the 10-bit fixed-point shifts. IncomingCallScreen calls GameCanvas.vibrate2 on each update that crosses an 800 ms boundary and switches to vibrate.

One edge case needs care. In GameCanvas, GameCanvas.instance.getWidth() and getHeight() are the Canvas methods, and after the rename they sit beside tile.getWidth() in the same expressions. They are called on different receivers, so the compiler resolves them without trouble. I still need to make sure I don't mix them up when editing. The same holds in MenuScreen, where GameCanvas.getInstance().getWidth() appears next to downArrow.getWidth(). Anything outside this set, such as reflection in the test helper Phone.get, works on field names rather than these methods, though that probably still needs a quick look.

For tests, MainMenuTest's assertion on sprites[1].posX moves to content.getWidth(), and its expected value is unchanged. The existing menu and layout tests should pass with nothing else altered, which shows that behaviour is preserved. A full compile will also catch any caller I miss, because the old names will no longer exist.